Calling stopPlayingRecordedAudio on the video player fragment always defers the release of the recorded-audio player to a later UI-thread turn. This happens even when the caller is already on the main thread. Callers on the UI thread expect playback to stop and the player to be released immediately, so that nothing runs in between against a half-stopped player.

Right now stopPlayingRecordedAudio in EcVideoPlayerFragment carries a plain @UiThread. The generated subclass EcVideoPlayerFragment_ therefore always wraps the super call in a Runnable and hands it to UiThreadExecutor.runTask. That posts the work even when the caller is already on the main thread. The release of recordedAudioPlayer then lands after whatever the caller does next, which is probably the source of the ordering trouble.

I don't want to drop the annotation, because background callers still need the hop to the UI thread. The fix is to change the annotation to @UiThread(propagation = UiThread.Propagation.REUSE). The generated override then checks Looper.getMainLooper().getThread() against Thread.currentThread(). If they match, it calls super.stopPlayingRecordedAudio() directly and returns. Otherwise it keeps the queued path. The generated class needs the android.os.Looper import.

A test should pin down three things. A call from the main thread releases the player synchronously, before the call returns. A call from a background thread still runs later on the UI thread. Calling the method when recordedAudioPlayer is null still does nothing harmful.